The login callback, and a number of other screens, start coroutines through a project helper in app.mobile.core.util.CoroutineUtils instead of calling kotlinx.coroutines directly. Its calls are hard to read: placeholder nulls and a magic mask value of 3 in every launch call. This callback also builds an unused Default dispatcher on each path. We want these call sites to call the standard coroutine library directly. Each coroutine should keep its current dispatcher, default context and start mode. The aim is code that readers recognise at once, with one less in-house wrapper to maintain.

Right now LoginCallback builds a scope on Dispatchers.getMain() through CoroutineUtils.createScope. On success it uses that scope for HideProgressCoroutine, and on failure in the same method for ShowErrorCoroutine. It then calls CoroutineUtils.launch with two nulls and a mask of 3, which presumably means "use the defaults for context and start". The error path does the same with HandleLoginErrorCoroutine. Every branch also assigns Dispatchers.getDefault() to a local that nothing reads.

The problem is readability and dependency on a wrapper, not wrong behaviour. My plan is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and launch with BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot omit Kotlin default arguments. I could keep the wrapper and just name its defaults, but every call site would still depend on an in-house indirection for no gain. I'll also drop the dead dispatcher locals and the CoroutineDispatcher import. The main point to check is that CoroutineUtils.createScope really produced a plain scope with no extra job or exception handler. If it did add something, the direct call changes behaviour, and that still needs a look before I assume equivalence. The same goes for confirming the mask of 3 meant both defaults.

This touches more than this file. The scan fragments, QuantityEntryHandler, ShipperWOScanContainerFragment, the repository test and BaseLoginFragment all move to the same pattern. BaseLoginFragment's lazy delegate also switches to LazyKt.lazy, still with LazyThreadSafetyMode.NONE. A test should pin down that, after a successful credential callback, onLoginSuccess runs and a coroutine on Main hides progress. It should also check that a failure launches the error-handling coroutine with the exception.